Logged-in users have no way to reach the community section from the settings screen. Add a community entry with its own icon to the settings list, shown only to logged-in accounts, so users can open the community from settings.

SettingAdapter builds two parallel lists, settingName for string resources and settingDrawble for icons. When Account reports a logged-in user, it appends extra rows after settingClear and the wifi-sync and clear-cache icons: a 0 marker, loginOut, and a 1 marker, with matching entries in the icon list. The community entry belongs in that logged-in block because guests have no community account. I insert R.string.community_title directly before the 0 marker and R.mipmap.icon_homepage_lan at the same point in the icon list. Both lists stay the same length and stay aligned by index, which is the thing most likely to break.

SetingFrgament matches rows by comparing getItem(position) with the string resource. It needs a branch for community_title that builds an Intent to CommunityActivity, and the reuse of that intent variable still needs a check. A test should confirm that a logged-in user sees the community row with the right icon just before the separator and logout. It should also confirm that a guest does not see the row, and that tapping it opens CommunityActivity.